In the address screen, the animator listeners attached to the search bar's slide-up and slide-down animations override their callbacks with a meaningless parameter name, `p0`. This makes the callbacks harder to read. It also does not match the name the `Animator.AnimatorListener` interface declares, which draws a naming-mismatch warning from the Kotlin compiler or IDE. The parameters should carry their proper descriptive name, with behaviour left exactly as it is. The same tidy-up is being done in other listeners across the app.

The search bar in AddressActivity has two animations, one moving it down and one moving it up, and each has an anonymous Animator.AnimatorListener. All four callbacks in each listener, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, take a parameter named p0. None of the bodies reads that parameter. They only set animationState, and the down animation's end handler and the up animation's start handler also change the recycler view's layout params. Kotlin warns when an override renames a parameter away from the supertype's name, because named-argument calls would then disagree. The fix is to name the parameter `animation`, which is what the listener interface declares.

I could mark the parameters as unused with an underscore, but the convention in the project's other listeners is the interface's own name, like `v` for View.OnClickListener.onClick. Using `animation` keeps things consistent and clears the warning. The change is only a rename, so the state transitions stay exactly as they are: -1 on start and 2 on end for the down animation, 0 on start and 1 on end for the up animation. The layout-param reset stays as well. The types stay non-null `Animator`. No test pins anything new here. A build without the mismatch warning is the check, and scrolling the list should still hide and show the search bar as before.